Several network tasks, including the self-send product request, the file upload and token calls, team and feedback requests, and order status and call logging, are still built on the generic request base. They should share one SF-specific setup so they are configured consistently without duplicating it in each task.

SelfSendProductTask is a final class extending BaseTask, parameterised by its own RequestParam and ApiResponse<SendCallPTResponseModel>. It is annotated POST_JSON, and its body comes from getJsonParams. The SF-family tasks probably need common behaviour that the generic base does not give them. UserCheckTask, for example, relies on headers such as sfUCode built by its base class. Overriding that behaviour in each task would repeat it across many classes. A shared intermediate base, BaseSFTask, keeps it in one place and leaves BaseTask untouched for everything else.

The swap has to keep the same two type parameters, so callers and the response type are unaffected. The HttpMethod annotation and getJsonParams stay as they are. I still need to check that BaseSFTask's constructor and abstract methods match what each subclass already provides. The same change applies to FileUploadTask, FileTokenTask, the team and feedback tasks, and the others. A test should confirm that a built SelfSendProductTask probably picks up the SF-specific headers and endpoint, and that the JSON body is unchanged.